When a session refresh fails, only the request that started the refresh is told about the failure. Other requests that were queued while waiting for that refresh never get an answer, so their callers wait forever. Every queued request should hear of the failure, and a later refresh should not resend those stale requests.

Right now the refresh's onFailure clears the refreshing flag and, when no refresh-failed runnable is set, calls CoreUtility.handleFailedWithException for the initiating request only. Requests added to mSessionFailedRequestList while the refresh was running stay in the list with nobody notified. A later successful refresh would then probably resend them long after their callers gave up. My plan is to take a copy of the list and clear it inside a block synchronized on mSessionFailedRequestList, and to reset the refreshing flag in that same block. That way a request queued just afterwards sees no refresh running and starts one of its own, instead of joining a queue that has already been drained.

Outside the lock, I tell every queued request other than the initiator through its response listener's failedWithException. I skip the initiator because it is already reported through its own callback, and it may also sit in the list. When a runnable is set, it still takes over all reporting, as the existing comment says. The test should queue two requests against an ended session with an unknown refresh token, then assert that both answers come back with an error.